The cached timelines of stored accounts grow without bound: old statuses and the accounts they mention stay in the local database forever. A background clean-up should run about once a day, when the device is idle and the battery is not low. It should drop stale cached content but keep anything still referenced.

Today the application class only wires up the account manager, the shared EventHub and the Hilt entry points. It overrides no onCreate, so nothing runs at startup that could schedule maintenance. A prune worker with a static schedule method and a cleanup query in StatusDao are being written alongside. What is missing is the hook that enqueues the work. I put it in onCreate, after super.onCreate(). The enqueue is unique with a KEEP policy, so calling it on every launch is harmless and does not reset the period. Scheduling from a screen would miss launches that never open that screen.

The comment says the manifest has no WorkManager start-up provider. I should still check that against the merged manifest. Because of that, WorkManager needs on-demand initialization. I make the application a Configuration.Provider and return a default Configuration. The test should pin down the startup side: one ENQUEUED unique work, a one-day interval, and the idle and battery-not-low constraints. It should also cover a run that prunes old statuses but keeps quoted ones, the authors that kept statuses still name, and the user's own account.